PushUtils, and several other classes, pass bare literals to Android framework calls. Examples are getSystemService("wifi"), "phone", "activity" and "notification", setFlags(270532608), and getSharedPreferences("", 4). Nobody can tell what 270532608 or 4 means without looking it up, and a mistyped service string would fail quietly at runtime instead of at compile time. These literals should become the named framework constants they stand for, so the code states its intent and typos are caught by the compiler. Runtime behaviour must stay exactly the same.

Today PushUtils gets its system services by raw string. It uses "phone" for the TelephonyManager in the IMEI lookup, "wifi" in both the MAC and Wi-Fi IP helpers, "activity" in getTopPackageName and getCurrentProcessName, and "notification" for the NotificationManager in the pass-through notification path. The launcher intent for that notification gets the opaque flag value 270532608. getSharedPrefs chooses between mode 4 and mode 0 depending on whether Build.VERSION.SDK_INT is at least 11. All of this works, but nothing tells the reader what the values mean.

The fix is to swap each literal for the constant it equals. The service strings map directly to Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE. The flag value 270532608 is 0x10200000. That is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I'll write it as that OR expression instead of one made-up constant, because it shows the two behaviours the launcher intent depends on. The sharing modes 4 and 0 are Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. All of these are compile-time constants, so the compiled values stay the same. That is the main guarantee I want.

I'm deliberately not changing behaviour along the way. MODE_MULTI_PROCESS is deprecated. getRunningTasks is also deprecated, and getTopPackageName calls .get(0) on its result without checking for an empty list. Fixing any of those would change semantics and belongs in separate work. Naming MODE_MULTI_PROCESS at least makes the deprecation visible to the IDE and lint, which is useful in itself. The SDK_INT 11 and 16 checks stay as they are. PushUtils already takes Context as a parameter type, so it needs no new import for these constants.

The same cleanup applies elsewhere in the codebase. In EventStrategy, each getSharedPreferences("mobile_upload_sp", 0) becomes Context.MODE_PRIVATE. VisitorCardPresenter uses "layout_inflater" and a Toast duration of 0, which become Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. NicknameResetFragment uses "input_method", which becomes Context.INPUT_METHOD_SERVICE, and that fragment needs an android.content.Context import it doesn't have yet. Its setSoftInputMode(5) already carries a comment explaining the value, so I'll leave it alone in this pass. Other files probably have similar literals, and I'll search for getSystemService(" and numeric getSharedPreferences modes to find them.

Since nothing should change at runtime, tests should pin down equivalence rather than new behaviour. A small unit test can assert that the OR of the two Intent flags equals 270532608. It can also assert that Context.MODE_MULTI_PROCESS is 4, Context.MODE_PRIVATE is 0, and each service constant equals the string it replaces. Beyond that, existing behaviour should still hold. The pushed notification should still open the launcher activity in a new or reset task. getSharedPrefs should still return null for a null context. The upload-size bookkeeping in EventStrategy should still read and write the same preference file.